The dual-argument dispatcher callback does not build cleanly against the libraries the app actually uses. It implements callback interfaces from ad, analytics, payment and transport SDKs that the app does not depend on. It uses RxJava 3 functional types where the project uses RxJava 2. Its JSON handling calls Gson members by names that the public API does not have. The class should compile against the app's real dependencies and keep its one useful job: parsing the video-quality response into a list of qualities, as it does today. Code paths that serve only those SDKs should go away.

Right now DualArgDispatcher holds a target, an arg and a kind, and it implements a long list of interfaces. Besides Consumer, Function and VideoListener, it implements a transport SynchronizationGuard.CriticalSection, an ExoPlayer ListenerSet.Event, two com.my.target callback interfaces (b0_2.b_2 and s_2.b_2), a Play Services OnCompleteListener and a requests.RequestResponse.Listener. Each of these has a method that casts target and arg and forwards them: execute() records dropped events on an Uploader, a(...) routes to MyTargetView or NativeAdLoader by kind, invoke(...) routes to DefaultAnalyticsCollector by kind, and onComplete(...) forwards to StripeGooglePayActivity. The app does not rely on any of those SDKs, so these methods only drag in imports that do not resolve.

There is a second problem in the quality-parsing method. It casts arg to quality.DialogCallback and value to a String, then parses the string with Gson. But it reads fields through members named B, q, m and a.keySet(), and what those are meant to be is unclear. The intent is obvious from the surrounding comment. It reads vid as a string. If vid is non-empty, it walks links.mp4 and, for each key, reads q and k to build a quality.VideoQuality. So I will express the same steps with Gson's public accessors: get, getAsString, getAsJsonObject and JsonObject.keySet. The order and the empty-vid rule stay exactly as they are.

I could keep the SDK interfaces and add stub dependencies so they resolve. That would keep dead routing alive for SDKs nobody calls into, so I am dropping the SDK interfaces and their methods outright. The neighbouring callback classes, DualArgCallback and SwitchMenuListener, get the same trimming. That keeps the pattern consistent across them. With a(...) and invoke(...) gone, nothing in the methods that remain appears to branch on kind. The old field comment said only those two methods used it. I will keep the field and the three-argument constructor so existing call sites still compile. I will also reword the class comment to say that each callback casts target and arg to its own types.

For the threading types, the project's other reactive code uses io.reactivex. So I will implement io.reactivex.functions.Consumer and Function instead of the rxjava3 versions. The RxJava 2 versions declare throws Exception on accept and apply, which the existing method signatures need to allow. Any place that hands this dispatcher to an rxjava3 operator would break, so I still need to check the call sites. The network listener becomes Volley's Response.Listener. That is probably what the request layer already uses. The response method must then match the callback name Volley invokes, and I need to confirm that against the request code that creates the dispatcher.

Edge cases in the parsing stay as they were. An empty vid leaves the quality list untouched. A non-empty vid adds one entry per key under links.mp4, with the label from q and the key from k. If vid is missing entirely, get returns null and getAsString would fail before the null check runs. This work does not change that, but it is worth a look when I trace the response format.

A test should feed a JSON string with an empty vid and assert that the list is unchanged. It should also feed one with a vid and two mp4 entries, and assert two VideoQuality objects with the right label, id and key. Beyond that, the main check is that the class compiles with only Gson, Volley, RxJava 2 and StartApp on the classpath, and that no remaining caller still expects the removed interfaces.